Two handler interfaces that a RouteConfig accepts have names that say nothing: `n0`, the path painter that draws a configurable edge realizer, and `i6`, the installer that sets up a realizer each time a configuration is applied. Anyone building a handler map for `createContext` has to look up the javadoc to know which key does what. The two should have names that describe their roles, and registration, lookup and the tests should all use those names.

At the moment `createContext` pulls handlers out of the supplied map by class key and casts each one. The `n0` entry goes into `config.pathPainter` and the `i6` entry goes into `config.i6Handler`. The type-based lookup compares the requested `type` against `n0.class` and `i6.class` to decide which field to return. When a config is applied, a comment explains that the config is set before the i6 handler's install and then `configChanged` run, so both see the new config. None of this behaviour is wrong. The trouble is that the two interface names hide what the handlers do, even though their javadoc is clear: one paints, one installs.

The plan is to rename the interfaces to `EdgePainter` and `RealizerInstaller` and follow the rename through every reference. That means the cast and the map key in `createContext`, the two `type ==` comparisons in the lookup, the field types in `RouteConfig`, and the comment about ordering. I am keeping the field name `i6Handler` as it is. Renaming it would reach into every place that reads it, such as `ClassRegistry.getConfig(...).i6Handler`, and this change is about the public interface names. The field can be renamed later if anyone wants to.

Because map keys are `Class` objects, any caller that still registers under the old interface would simply stop being found. So I need to check all `getDefaultHandlers`/`put` sites, and not only the ones the compiler flags. `ConfigurableRealizersTest` already builds lambdas for both interfaces and has to switch to the new keys and casts. That test should still pin down two things: the installer's colour change reaches the realizer, and the custom painter draws the path line.